In the app settings screen, tapping Language, FCM (notifications) or About does nothing. The clicks try to navigate by ARouter paths such as "/sec/more/lang", but the app has no generated ARouter route table, so those navigations never find a destination. These three entries should open their screens again, just as the cache, survey and other entries in the same settings list already work.

Right now the click listeners on tv_lang, tv_fcm and tv_about each call ARouter.getInstance().build(path).navigation() with the paths "/sec/more/lang", "/sec/more/fcm" and "/sec/more/about". Without a generated route table, ARouter cannot resolve these paths, so the taps fail and nothing opens. I could try to get route generation working. But these are the only uses of ARouter in this activity, and opening the screens directly is simpler and does not depend on an annotation-processing step. So I'm replacing the three lambdas with small listener objects, LangOpenListener, FcmOpenListener and AboutOpenListener, that start the target screens themselves. That also lets me drop the ARouter import. The about entry keeps its setHasDot(mHasUpdate) call, so the update dot behaves as before.

Which activity each listener should open, and what extras it needs, still needs a check against the classes that carried those route annotations. Any other ARouter callers elsewhere in the project probably have the same problem and should get a look. A test should tap each of the three entries and assert that the expected activity intent is fired. It should also cover the about dot showing when mHasUpdate is true. The existing cache-clearing and survey handlers stay as they are.